The base class for article rows is called ArticleToolsAdapter, but it is not an adapter. It is a view holder that binds one article row: its title, issue date and menu icon. The name misleads readers of ArticleHolder and its parent. The class should carry a name that matches what it does, with no change in behaviour.

Today ArticleHolder extends ArticleToolsAdapter from the holders package. That parent is an abstract BaseViewHolder<ArticleItem>. In its constructor it finds the title, date and menu views from the rss_article layout. The "Adapter" suffix is wrong, because nothing in it works as a RecyclerView adapter, and it invites confusion with the real adapters. I am renaming the parent class to ArticleRowHolder in the same package. Its body and constructor stay as they are. In ArticleHolder only the import and the extends clause need updating, and its constructor keeps calling super(itemView) unchanged.

I am not merging the parent into ArticleHolder. It is abstract and is probably meant to be shared by other row holders. Other subclasses or references to the old name probably exist elsewhere, so I still need to search the project and update them. XML or reflection references by class name also need a check. No new test is needed beyond a build that compiles. Existing binding behaviour, such as the menu icon chosen from the favourite flag, should stay covered.